The onboarding binding classes look up their child views through a helper imported from a package called unnamed.ViewFinder. That dependency is not part of the standard view-binding support, and it is unclear what it is or who maintains it. These bindings include the no-face fragment, the language picker fragment and item, the level page, and the welcome fragment. They should resolve views through the regular AndroidX view-binding library instead. Behaviour must stay identical: the same views are typed the same way, and a missing required view is still reported by its id.

Each binding's bind method walks a labelled block named missingId. For every id it sets _viewId, fetches the view from _rootView through ViewFinder.findView, and casts it to the expected type. Examples are AppCompatTextView for continue_btn and AppCompatImageView for the person images. If the result is null it breaks out, so the id held in _viewId is the one that gets reported. The only odd part is the lookup helper and its import. Everything else in these classes is plain generated-binding style.

The AndroidX view-binding artifact already provides ViewBindings.findChildViewById(View, int). It returns the matching child or null, which is the contract the null checks here rely on. So I swap the import and the call and nothing else. The casts, the order of lookups, and the break-on-null logic stay as they are. That order matters: the comments note that the exception names the first missing id. I could write a local wrapper that keeps the old name, but that would just keep a non-standard helper alive. Inlining findViewById would also work, but it would drift from what generated bindings normally use.

The other files need the same edit. Uncast lookups such as the include roots lang1–lang3, margin, add_invite_code and invite_code_border keep taking a plain View. The nested Onb1LanguageSelectedItemBinding.bind calls are unchanged. The build probably needs the viewbinding dependency declared for this module, so that still needs a look, as do any remaining references to ViewFinder elsewhere. A test should inflate each layout and check that bind succeeds. It should also drop one id, for example person2, and assert that the exception names that id.